The service holds its `AppServerConnection` instance in a field named `loginManager`. The name no longer matches the field's type, `ServerConnection`, or what it does: it sets the auth token, applies timeouts and notifies connection changes. It should be renamed so readers aren't misled about its role.

Today `TaxiService` declares `ServerConnection loginManager`. The generated subclass `BackgroundService_` assigns it in `initServices()` from `AppServerConnection.getInstance(this)`. When the user is logged on, `TaxiService` calls `setAuthToken`, `applyTimeouts` and `notifyConnectionChanged(false)` on it. None of that is login management, so the name hides what the object really is. I'll rename the field to `serverConnection`, matching its type and the `AppServerConnection` it holds. It is a pure rename; I'm not adding a wrapper or a second field.

Because the field is package-private and set from the subclass, the declaration, every use in `TaxiService` and the assignment in `BackgroundService_.initServices()` must all change together. The Javadoc there lists the fields `onCreate` depends on, and `loginManager` in that list needs the new name as well. I should still search the package for any other reference to `loginManager`. Behaviour stays the same, so a successful build is the main check. A test could confirm that a logged-on start still passes the stored auth token to the server connection.